The content detail profile header has no way to show the supermix count. The layout is getting a text view for that count, but the generated-style binding for this screen does not expose it. Code cannot set the count through the binding, and the header stays incomplete. The binding should give typed access to the new count view alongside the existing header views.

Right now ContentDetailBinding2 registers view IDs up to tv_no_internet_tap_to_retry at index 15 in sViewsWithIds. Its public constructor asks mapBindings for 16 slots, so indices 0 through 15 fit. The private constructor passes a fixed sequence of cast bindings entries to the ProfileHeaderBinding super constructor, ending with divider at index 13. To expose the count view I register R.id.tv_supermix_count at the next free index, 16. The mapBindings size has to become 17, because index 16 would otherwise fall outside the array.

The base class gains an OutfitRegularTextView field tvSupermixCount as a new last constructor parameter. So the subclass must pass bindings[16] cast to that type at the end of the argument list. Its comment warns that order matters because several same-typed parameters could be swapped silently. Appending at the end and not inserting it next to descriptionText, the other OutfitRegularTextView, keeps the existing positions unchanged. Other subclasses of ProfileHeaderBinding probably need the same extra argument and still need a look. The layout also has to carry that ID. A test should check that tvSupermixCount is non-null and is the view with R.id.tv_supermix_count, not descriptionText.